Several screens give local variables and fields misleading names. In the market insight edit form, the adapters behind the retail and distributor VAT dropdowns are named as if they held brands or generic VAT data. Elsewhere, campaign lists are named after leave types. The names should describe what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the market insight edit form, both VAT dropdowns get their own AutoCompleteSpinnerAdapter, built from the same "No"/"Yes" list. The one set on at_vat_retail is called brandArrayAdapter, which probably comes from copying a brand dropdown, since it has nothing to do with brands. The one set on at_vat_distributor is called vatArrayAdapter, which fits both equally well and doesn't tell them apart. I'll rename them retailVatAdapter and distributorVatAdapter so each name matches the view it serves. I'm keeping two separate adapter instances over the same list rather than sharing one. Sharing would save an object but would tie the two dropdowns' filtering state together, and it would go beyond a pure rename.

These are local variables, so only their two uses in this method change. The click listeners and the shared arrayList stay as they are. The same clean-up applies in CampaignActivity (leaveTypeRV and leaveList) and in MainActivity's sync-status list. The public static campaignList still needs a search for outside references. No new test is needed. Building the project, and checking that both dropdowns still offer No/Yes and respond to selection, is enough.